Filtering activities by visibility does nothing right now. Whatever visibility a caller asks for, the activities interactor returns results as if no visibility filter were set. Users need the visibility they pick, such as public or private, to actually narrow the list. This should hold whether they browse their own activities, other users' activities, or all activities.

In GetActivitiesInteract, every call into routeRepo passes params.activityTypeEnum, params.difficulty and params.terrainType through. The visibility slot is hardcoded to null. This is true in the three owner-based branches (the ActivityOwnerEnum.OTHERS call to findActivitiesOfOtherUsers, the findUserActivities fallback, and the first branch) and in the call outside the owner switch. So the repository never sees a visibility value and treats it as unfiltered. The params object apparently already has a visibility field, so only the interactor fails to forward it. The fix is to pass params.visibility in place of null at all four sites.

Fixing only one branch would leave the filter inconsistent across owner modes, so I forward it everywhere. A null params.visibility still reaches the repository as null, which probably keeps the old "no filter" behaviour, but I should check how each repo method treats null. The call sites already have a visibility parameter, so no signature changes should be needed. A test should verify that each owner mode, and the path outside the owner switch, hands the requested visibility to the repository.